The native library is extracted under a fixed name straight into the shared system temp directory, so another local user could place or swap that file before it is loaded. It should instead be extracted somewhere only the current user can reach, and cleaned up at exit.

Today the extraction code takes `java.io.tmpdir` as is and writes `lib<name>.<ext>` there, relying on REPLACE_EXISTING to overwrite an older copy. Anyone with access to that shared directory can touch the path between the copy and the load. A random file name in the same directory does not fit, because the loader searches a directory for the fixed `lib%s.%s` name. So I keep the name and change the directory. `Files.createTempDirectory(libraryName)` gives a fresh directory per run, owner-only on POSIX. I register it for `deleteOnExit`.

I still need to check that the extracted file is itself registered for deletion after the directory, so the reverse-order cleanup removes the file first. I also need to check that `libraryPath` is taken from this new directory. A test should load the library and call `getRequestName`. It should assert that `libraryPath` differs from `java.io.tmpdir` and has `rwx------` permissions. That permission check probably only holds on POSIX file systems.